Some ApiService endpoints are declared to return Observable<String> so that callers can parse the raw response body themselves. The Retrofit client sends every response through Gson, so these String-typed calls do not hand back the body text as it arrived. They should receive the body exactly as the server sent it.

The Retrofit instance in RetrofitHttp registers only GsonConverterFactory, together with the RxJava2 call adapter. Gson therefore converts every response body, including those for methods whose type is String. Those callers expect the untouched body so they can parse it themselves. Registering ScalarsConverterFactory would fix this, but that depends on the converter-scalars artifact, and I would still need to check whether the build already includes it. A small inline Converter.Factory does the same job. It returns ResponseBody::string when the type is String.class and null for every other type, so all other types fall through to Gson.

The order of registration matters. Retrofit uses the first factory that returns a converter, and Gson accepts any type, so this factory has to be added before GsonConverterFactory. The check is exact, type == String.class, so generic or wrapped types still go to Gson. Request-body conversion stays with Gson. A test should show that a String-typed endpoint receives the raw JSON body and that typed endpoints still parse normally.